The helper that writes a layout node's compound key hash and reruns its update action lives on TextFormatter, which has nothing to do with text. It is called from many composable bodies, which makes them misleading to read. The helper should sit with other node-update helpers under a fitting name, and every call site should follow. Behaviour must stay the same.

Most layout blocks in these composables emit a node the same way. It sets the measure policy, then the composition locals, then calls TextFormatter.updateKeyHash with the key hash, the composer, the key-hash setter, the composer again and an update action, and finally sets the modifier. The helper has nothing to do with text formatting, so the call reads oddly in MessageListContent and in the other composables that emit rows, columns and boxes. I am moving it to NodeHelpers as updateNode. The argument order stays the same, so each call site is a one-for-one swap: MessageListContent, ProductEditActions, ActionDispatcher, OrderDetailLambda, ProductImageContent, ConfirmDialogContent and probably others.

Some nearby declared types are also unclear or wrong. The fillMaxSize local becomes ModifierRoot. ConfirmDialogContent's onUpdate becomes a NodeSetter, and its EdgePadding becomes PaddingValues. I still need to check that SizeModifiers.fillMaxSize really has the type ModifierRoot and that BackgroundModifier.background accepts it. No logic changes, so the shouldExecute/skipToGroupEnd path is untouched. The main check is that the project compiles and that a recomposition still updates the node's key hash as before.